The test harness helper that fetches a tab fragment from the started app only waits for the fragment's page to exist. It never shows that tab. Tests therefore act on tabs a person could not see. The helper should bring the requested tab to the front, the way a user tapping it would, before handing the fragment back.

Right now `tab` polls the activity's supporting fragment manager for any fragment of the requested type. Once that fragment has a view, it returns it. Nothing selects the tab, so a test may drive a fragment whose page exists but sits hidden behind another tab. Also, every fragment in the manager counts, not just the tab pages, so the match is looser than it should be.

I want to tap the tab itself and not push the fragment to the front programmatically, because a tap goes through the same click path a person uses. To tap the right one I need the fragment's position among the tab pages. So while scanning I skip fragments whose id is not `fl_content`, and I count only the ones I keep, hoping that order matches the tab order; that needs a check. I take the first child of `commonTabLayout` as the row of tab views, click the child at that index, and then call `idle()`. A test should confirm that the returned fragment is the visible, selected tab.